This class, and others beside it, refer to their reactive-stream and collection helper types by short, unclear names such as eu.h_2, eu.g_2, rt.e_2, pt.d_2, av.a_2 and iu.e_2. Anyone reading a signature like getPatternListAsync or querySkuSet cannot tell what it returns or which scheduler work runs on without looking up each alias. The wanted outcome is that every such reference names the real RxJava or Guava type it stands for, across the affected files, so the API reads clearly. Runtime behaviour must stay exactly the same.

Right now the class declares its shared query scheduler as eu.g_2, built by av.a_2.a(queryExecutor). Async methods return eu.h_2 or eu.a_2. Lookups return pt.d_2<Sku>. Collection helpers come through rt.h_2, rt.n_2 and rt.e_2.a_2. The logic is fine, but these names say nothing. From how they are used, eu.h_2 is probably RxJava's Single, eu.a_2 Completable, eu.e_2 Observable and eu.g_2 Scheduler. pt.d_2 is probably Guava's Optional, since its presence check is sku.d(). rt.e_2 is probably ImmutableList and rt.n_2 probably Ordering. Because nothing is named plainly, every reader has to work this out again.

The need is purely readability and maintainability. Public signatures such as SkuSetDao.syncSkuSetDBWithServer, querySkuSetIds, querySkuSets and querySkuSet, plus the static getScheduler, leak these aliases to callers in other files. Those callers are just as hard to read. SkuManager, HttpRequestTask and BaseDownload use the same aliases, so fixing only this class would leave mismatched vocabulary and possibly type mismatches at the boundaries. All of them need the same treatment together. SkuManager's database import also moves to a clearer package at the same time.

I plan to write the fully qualified names inline, for example io.reactivex.Single, io.reactivex.schedulers.Schedulers and com.google.common.base.Optional, rather than adding imports and short names. It is more verbose, but each site becomes unambiguous and there is no risk of clashing with anything the file already imports. I keep the member names at the call sites unchanged: Single.x, Single.t, Observable.H(...).B(...).z(...).X().E(), Schedulers.a and Schedulers.b, sku.d(), and the nested builder name ImmutableList.a_2 with its A() factory. Those are the members the build actually resolves. Renaming them is a separate and much riskier job, and it would turn a type-only change into a behavioural one.

Edge cases are mostly about not changing semantics. The REAL_3D_EYEWEAR branch still fails hard when the Optional is absent. getPatternListAsync still returns the palette's colors at once when the list is non-empty, and defers getUnmodifiablePatternList otherwise. The effects-loading path still blocks through FutureUtils.awaitResult, drops results equal to the placeholder via NotEqualFilter, and reorders with Ordering by id. The raw List cast there stays as it is, and I should not tidy it while I'm in here. The SkuSetDao methods still subscribe on Schedulers.b(), whatever pool that resolves to. scheduler still wraps queryExecutor, sized to one less than the available processors with a minimum of one.

Beyond the shown files, I still need to search the project for any remaining uses of these aliases, including Javadoc @see references like the ones in HttpRequestTask. Otherwise a stale alias survives in a signature or a comment. Callers that store the return of getScheduler or the SkuSetDao methods in alias-typed variables need the same update, or they will stop compiling.

For verification, the main check is that the project compiles cleanly with no alias references left in these signatures. Beyond that, a test should confirm that getPatternListAsync emits the existing colors for a populated palette and the parsed, cached list for an empty one. It should also confirm that querySkuSet still returns an absent Optional for an unknown id, and that getScheduler returns the same instance across calls. Those pin down that the renaming left behaviour untouched.